When a web screen in the app has navigated to an outside site, logging in still passes the user's token to that page, and the page can use jumpTextIMG to load any outside address inside the app's web view. Outside pages should receive no token, and outside addresses should open in the browser.

Today the loginBack subscriber in CommonWebViewWithUploadImgsActivity, SignContractrWebViewActivity and PreviewContractActivity reacts to any "loginBack" event. It injects loginBack() and goLoginCallBack with PreferenceUtils.getToken into whatever page the web view currently shows. jumpTextIMG also loads any URL it is given straight into the same web view. The test already checks that toPage from an outside page starts nothing, so a host check probably exists for that path. I want to reuse it rather than write a second allow-list, but I still need to confirm what it accepts, including null URLs.

For loginBack, I gate on the web view's current URL. For jumpTextIMG, an outside URL goes to an ACTION_VIEW intent and returns early. Own-host URLs still load in place. In the test, after loading an outside page, posting "loginBack" must leave getLastLoadedUrl unchanged. jumpTextIMG with an outside address must start an intent carrying that data string, and the web view's last loaded URL must stay the same. The contract invoice test needs the same loginBack check.